Reading a Molfile, SDfile record or Rxnfile component written in the extended V3000 format fails today with the error "V3000 molfiles are not supported". Many tools now write V3000 by default, and large structures need it. Those files cannot be opened at all, and the V3000 output that the exporter is gaining could not be read back. The importer should accept V3000 connection tables alongside V2000. The result should be the same as for V2000: the same name handling, and 2D coordinates scaled from the MDL bond length to the code base's bond length.

Today the molfile reader reads the header lines: the name, the program line, the comment and the counts line. If the counts line ends in "V3000" it throws. Everything else goes through the fixed-column V2000 parser, which reads atom and bond counts from columns 0–3 and 3–6. V3000 is a tokenized format with BEGIN/END blocks, so those column parsers are no use for it. Writing a full V3000 parser by hand would be a large job. The project already depends on CDK and has a CdkMolConverter that the SMILES importer uses. CDK's MDLV3000Reader already handles the block syntax, so I will hand the record to it and convert the result.

The reader needs the whole record as text. The importer keeps a `lines` array and a `pos` cursor, and by the time the counts line is read, `pos` sits just past the four header lines. I can rebuild the text from `pos - 4` and then keep calling `line()` until a line starts with "M  END". That stops at the end of the connection table. The SDfile data fields and the Rxnfile framing stay with the existing code, just as they do after a V2000 block. A truncated file with no "M  END" should probably make `line()` raise its usual end-of-input error. I should check that, because otherwise the loop has no other exit. CDK can fail with CDKException, IOException or unchecked exceptions on bad input, and all of these should become a MolFormatException through `error(...)` so callers see one failure type.

After `CdkMolConverter.fromCdk` fills the molecule, I set the name the same way the V2000 path does: trimmed, or null when blank. For 2D structures I scale x and y by BOND_LENGTH / MDL_BOND_LENGTH and force z to 0. 3D and 0D coordinates stay unscaled, which matches how the new V3000 writer scales only when the dimension is 2. Whatever V2000-only handling runs after the counts line, such as the properties block and the chiral flag, has to be skipped, so the V3000 branch returns early. The absolute-stereo flag then depends on what the converter carries over. That needs a check, since the V3000 writer puts it in COUNTS.

Tests should cover a plain V3000 molfile with charges and isotopes, its name, and 2D scaling. They should cover a V3000 record inside an SDfile with data fields afterwards, and one inside an Rxnfile. They should cover a round trip through the V3 export option, and a malformed block that gives a MolFormatException.